When the video preview screen is opened on a file that cannot be prepared, for example a path that no longer exists, the play button still shows even though tapping it cannot start anything. The button should disappear in that case, so users are not offered a play action that does nothing.

In VideoBeautifiedActivity, once the surface texture is available, the player calls mediaPlayer.prepare() inside a try block. The catch block is empty, so a failed prepare is swallowed silently. The preview stays on screen with the play button still visible, and that button is bound to a player that can never start. I want the catch block to log the failure and set playButton to GONE. I am keeping the fix at the point of failure rather than checking whether the file exists beforehand. prepare() covers more cases than a missing path, such as a corrupt or unsupported file, and it is the call that actually decides whether playback is possible.

The test in this file should build the activity with a video_path that points nowhere, such as /nowhere/gone.mp4. It should get the listener from the preview_video TextureView and call onSurfaceTextureAvailable with a new SurfaceTexture, because Robolectric probably never fires that callback by itself. Then it should assert that previre_play is GONE. The id is spelled that way in the layout, and the test has to use it as it is. The test needs imports for SurfaceTexture, TextureView and View.